The giftcard list click listener still reaches straight into other classes' internals. It writes the add-popup's primaryAction and secondaryAction fields directly. It reads the popup's context and binding fields. It refreshes the view model through a static AbsSelectVM.refresh helper. Those classes now expose proper accessors, setters and an instance refresh, so this listener has to go through that API. Otherwise it falls out of step and stops compiling as the fields and static forms go away.

Today, when the add popup is shown, the listener builds two GiftcardPopupAction objects for ids 1 and 2. It assigns them to the public giftcardAddPopup.primaryAction and secondaryAction fields. Then it reads giftcardAddPopup.context and giftcardAddPopup.binding to measure and place the popup. In the else branch it turns on swipeRefresh's refreshing state and calls the static AbsSelectVM.refresh with the fragment's view model and 3. The popup class and AbsSelectVM are being moved to encapsulated members. Sibling listeners make the same kind of moves: ClickDispatcher4 swaps the same static refresh for the instance call, and ProductImageHolder.viewModel for getViewModel(). So this file needs the matching update.

I wire the primary action through setCreateListener and the secondary through setSendListener. That probably matches how the popup names its two buttons, but I still need to check that create and send really map to ids 1 and 2 as before. Context and binding come from getContext() and getBinding(). The refresh becomes ((AbsSelectVM) fragment.getViewModel()).refresh(3). I keep the cast and the argument 3, and leave the measure and offset maths as it is. A test should pin down three things: tapping the first popup action runs action 1 and the second runs action 2; the popup is measured at the full screen width; and the refresh path both turns on the spinner and calls refresh(3) once.